Two tests in the hot-feed test class, the rank-place test and the expert-card test, each repeat the same setup before they reach the channel page. They seed the same two videos by user u1, 旅途 in channel 1 and 古镇 in some channel, and they build the main activity. Each then passes a video count that has to agree with where 古镇 went, and nothing checks that the two agree. Please tidy this so each test states only the one thing that differs, which channel 古镇 lands in. The wait on the page's list should then follow from that, so the tests read clearly and cannot drift apart.

Right now the helper laidOutChannelPage takes an already built MainNewActivity and an int videoCount. It opens community page 2 as a ChannelFragment and waits until the ChannelAdapter on rv_channel_content holds exactly videoCount items. Then it measures the list and lays it out at 1080 by 4000. Both callers do the same three steps first: they add t1 (旅途, channel 1) and t2 (古镇) for u1 through FeedRoutes.addVideo, then build and set up the activity with Robolectric. The only real difference is t2's channel, "1" in one test and "2" in the other. The count they pass, 2 or 1, is just a consequence of that choice and has to be kept in step by hand.

I'll move the seeding and the activity build into the helper and make its only parameter the channel for the second video. The expected count then comes from the data itself. If that channel is "1", channel 1 lists both videos and the count is 2. Otherwise channel 1 lists only 旅途 and the count is 1. That removes the pair of values that could disagree. The videos have to be added before the activity is built, so that ordering stays inside the helper.

The tests still need the activity. One reads the next started activity from its shadow to launch VideoDetailActivity. Rather than returning two things or keeping a field, I'll recover it from channels.getActivity() with a cast to MainNewActivity. The fragment is attached by the time the helper returns, so that is probably fine. I'll rewrite the Javadoc so it says what the page is seeded with.

The count rule only treats "1" specially, and both current callers pass "1" or "2", so that covers them. A later caller that wants a different mix of videos would need to grow the helper rather than bend this rule. The tests should go on checking what they check now. Clicking channel_number_2_name opens the matching video in detail over the ranking. The expert card on rv_channel_user_content shows the expert's works once it is laid out. The only change to their behaviour is where the setup lives.